Item-list data is passed into composables and UI state as the plain mutable ItemList type, so Compose cannot treat those parameters as stable and probably recomposes more than needed. List-carrying state and composable parameters should take an immutable list type instead, consistently across call sites.

In ComposableSlot's case 4, the slot casts modifierArg to ItemList before handing it to ItemListComponentKt.ItemListComponent along with the paging wrapper, the content lambda, the composer and updateChangedFlags(changed | 1). The list parameter of ItemListComponent is moving to kotlinx.collections.immutable.ImmutableList. If the cast stays ItemList, it either no longer matches the signature or fails at runtime once callers pass an ImmutableList. So the cast needs to become ImmutableList, which also means importing it. Keeping ItemList and converting on entry would defeat the point, because the stability benefit only holds if the immutable type runs end to end.

The same retyping has to reach everything that produces or forwards the list. That covers the Success, Success2 and ListSuccessState holders, the CompatPagerContent tabs, the ComposableLambdaImpl2 and SwitchingComposableLambda constructors, the ThunkAction mapping, and the DrawbackUiState and ListUiState2 fields. Their null-rejecting getClass() checks in the constructors stay as they are. A test should render ItemListComponent through this slot with an immutable list and confirm it runs without a ClassCastException. Remaining ItemList casts elsewhere in the project still need a look.